The dislike-feedback listener in the native-ad adapter no longer builds: the dialog's callback interface and the load listener's reference to the owning requester were both renamed in shared code. It should keep sending the chosen dislike reason with the same app context.

NegativeFeedbackListener implements NegativeFeedbackDialog.DislikeCallback. When a dislike item is clicked, it logs the item's text and then calls AdEventBus.trackAdDislike. It passes a DislikeEvent2 built from callBack.adInfo and that text, and it reaches the app context through callBack.loadListener.requester.wrapper. Both names it depends on have moved. The dialog's nested interface is now DislikeClickListener, and the load listener now exposes its enclosing requester as outer rather than requester. The fix is a rename of those two references and nothing more. DislikeEvent2 keeps its name, and the context still comes from the same wrapper's appContext.

I don't want to add a shim or an alias for the old names. Every sibling that walked loadListener.requester (the event forwarder, and releaseAd, the win/loss notices and video-view creation in the callback) switches to outer in the same pass, so the old path would just be dead weight. I should still grep for any remaining uses of requester or DislikeCallback. A test should click a dislike item and check that trackAdDislike receives the wrapper's appContext plus an event carrying the adInfo and the item's text.